The click helper that every screen uses to wire up its buttons, such as the back arrow and the photo-size tiles on the ID-photo size screen, has a meaningless name and sits in an unrelated package. Callers give a reader no clue what it does. It should move under a clear, descriptive name next to the other home utilities, with click behaviour on every screen left exactly as it is.

Right now IdPhotoSettingSizeActivity imports mrrpwvw4 from com.alipay.sdk.m.pages. Its initListener calls mrrpwvw4.setClickEvent five times: once for iv_back, bound to finish, and once for each of rl_size_1 through rl_size_4, which call selectOneInch, selectSmallOneInch, selectLargeOneInch and selectTwoInch. The helper is fine; the trouble is only its name and where it lives. I'm renaming it to ClickUtils2 in com.alipay.sdk.home, where ImageLoaderUtils (currently vwsmiyw9) is also getting a readable name. I'm not adding a wrapper or alias that keeps the old class around, because that would leave two names for one thing.

Because the class itself moves, every caller has to change in the same step or the build breaks. That covers IdPhotoSettingFragment, whose four size tiles have to keep matching this screen as the existing comment says, plus cbud0, VideoPlayActivity, ExamineMessageDetailActivity, DescActivity and probably other screens as well. A project-wide search for the old import is the check. The setClickEvent signature and the lambdas stay the same here, so there is nothing behavioural to test. A successful compile and a quick tap on back and each size tile, confirming the same selection as before, should be enough.